There is currently no way to pick the application's clock source at launch. Users want to set it with the `flt.clock` system property, using a clock source name such as `MIDI_CLOCK_BEAT`, and have startup apply it. This allows runs to be scripted without going through the preferences UI.

Right now `Application.main` starts up without looking at any clock-related system property. The clock source sits in preferences and can be reached through `getInstance().hDc().BBT().Ucl()`. What that accessor chain means is unclear from the names, but it ends in a value that holds a `B3C` enum such as `B3C.MIDI_CLOCK_BEAT`. The simplest fit is for `main` to read `flt.clock` and, when it is present, resolve it with `B3C.valueOf` and set that preference value. I'd rather do this than add a new command-line flag, because the property is easy to set from launch scripts and from tests. I still need to decide what happens when a name doesn't match. The likely choice is to keep the existing default and not fail startup, but I should confirm how other startup options handle bad input.

The test should set `flt.clock` to `MIDI_CLOCK_BEAT` and call `Application.main` with no arguments. It should clear the property in a finally block so other tests aren't affected. Then it should assert that the value reached through `Ucl()` is exactly `B3C.MIDI_CLOCK_BEAT`. That pins the full path from the property name to the stored clock source.